The fingerprint manager can take the whole app down on devices where the PenInk native library is missing or cannot be loaded, for example when the ABI is unsupported. The load failure should be logged and the app should keep running. The class also needs to build and type-check cleanly against the current, typed request-message API. Its internal fingerprint helpers should state plainly that they need a real Context, rather than quietly accepting null and passing it on to code that cannot use it.

The static load of "PenInkSDK" sits in a try block that only catches Exception. A missing or incompatible native library makes System.loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception. So today the catch never runs, and the failure escapes from the object's initialization. I am widening the catch to Throwable so the existing log line runs for any load failure. I could name UnsatisfiedLinkError alone, but Throwable also covers other failures loadLibrary can raise, and the handler only logs, so nothing is lost. Later calls into native code will still fail if the library is absent, so whether those calls are guarded still needs a look.

NetRequestMessage.obtain() is probably generic over the response type now, since other callers pass an explicit type argument. Kotlin likely cannot infer that type from the setters that follow. In both report functions here the response type should be JSONObject?, matching what their callbacks handle, and I will spell that out in each obtain call.

fetchFpIfNeeded, reportFpWithUrl and fetchPenInkParams take Context? but only hand it on, for instance to FingerprintSdk.collectFingerprintSignals. I am making them take Context, so a null is caught where they are called rather than deep in the SDK. Every call site must then supply a non-null context, and I need to check each one. A test should pin down that a failed library load is logged without throwing, and that a fingerprint fetch still reaches its success callback with a valid context.